Many listener and adapter callbacks across the UI code use placeholder parameter names such as arg0, arg1 and arg2. In the seat view's click handlers and in similar places elsewhere, this makes the code hard to read and review. Readers have to work out what each argument means. The parameters should carry the conventional names the platform interfaces use, and behaviour should stay exactly the same.

In this seat view, four anonymous OnClickListener implementations declare onClick(View arg0): the select button, two avatar-image listeners, and the vote image. None of the bodies reads the parameter. They work through VoiceSeatView.this.callBack or spyCallBack and the voiceSeatInfo field. So renaming arg0 to v here is purely cosmetic and cannot change what any handler does. The same cleanup runs through the other views in the project. There are TextWatcher methods (s, start, before/count, after), onItemClick (parent, view, position, id), pager adapter methods (container, object), onTouch (v, event) and animator listeners (animation). I follow the Android framework's own naming so a reader recognises the signatures immediately.

Where a body does use a renamed parameter, every reference has to move with it. Examples are arg2 becoming position in the gift panel's item click, and arg0 becoming position in the face pager's onPageSelected. I need to check that no renamed parameter shadows a field or local it would collide with. In CanDeleteAbleEdit, onTextChanged currently names its first parameter count, so I rename the whole signature consistently. No test is needed beyond compiling and a quick click-through, because the logic stays the same.